In the image picking grid, description labels sometimes stay hidden after scrolling, even in cells where adding is enabled and descriptions should show. Reused cells should always show the right label state. Separately, moving the selected image to the front should not fail when the selected position is past the end of the image list.

In getView the holder's descriptionLabel is set INVISIBLE when addEnabled is off or descriptionVisible is false. Nothing ever makes it visible again. A BaseAdapter recycles convert views, so once a cell has hidden its label, that view keeps it hidden when reused for a position that should show it. I add the matching else branch that sets the label VISIBLE. I keep INVISIBLE rather than GONE, since the existing comment says the label's space keeps cells the same height. A test should bind a recycled view first with descriptions off and then with them on, and check the label is visible.

moveSelectedToFront only checks selectedPosition > 0 before calling images.get. If the list has shrunk and selectedPosition is at or beyond images.size(), get throws. I add an upper bound check, so in that case it probably returns false. A test should cover a stale selectedPosition equal to the size.